The list of native blocks still waiting to load is wrong. The not-ready lookups walk the block map once per entry, so each block appears as many times as there are blocks, and the same load is requested repeatedly. A block whose platform has no app info also has to stay in the to-load list. Each waiting block should appear exactly once, so loading is neither duplicated nor skipped.

In NativeConfigManager.getNotReadyPriorit, and in the same spot in InterstitialConfigManager, the key loop sits inside an outer loop that runs mThirdPartyBlockInfoMap.size() times. Nothing in the body uses that index. The per-block list.contains check only removes duplicate configs within one pass, so a map with N entries yields each block N times. The fix is to drop the outer loop and iterate the keys once. I prefer that to de-duplicating the result afterwards, because the outer loop does nothing useful, and it also calls createPlatform again for missing instances on every pass. getNotReadyNormal probably has the same shape and needs the same check. It also needs a look at how it treats a block whose platform has no app info. The rule I want is that such a block still counts as not ready.

For the test, the native test config describes n1, r0 and p1, and it now also needs a block named stray on a platform with no app info. In NativeRulesTest I collect getOurBlockId from every bean that getNotReadyNormal returns. I assert that stray is among them, and that the list's size equals the size of its set, so no block appears twice. With several blocks in the map, the old nested loop would fail the size check.